Fields rendered from report templates come out wrong in several ways. When a field's Format is not fixed in the template, the first record's format is reused for every later record. A font built from fixed template properties has the wrong size, because the FontSize unit value is never converted to pixels. Autofitted, wrapped fields report a width that is too large. Line break positions can point at the wrong place when text repeats. All four should be fixed so each record is formatted, sized and wrapped correctly.

In the value-to-string path of JFieldCreater, a non-null value with no cached format reads the "Format" property for the current record and stores it in the field `format`. It also caches the `DbValueFormat` built from the value's SQL type. That is correct when the format is fixed in the template. When Format is set by something else per record, the first record's string sticks for all the rest. I want to keep the cache only when `this.format` was already set from the template. Otherwise I read Format into a local every time and build a fresh `DbValueFormat`. I will write back to `this.valueFormat` only in the fixed case. I prefer that to clearing the cache after each call, because the fixed-template case keeps its saving and the per-record case stays correct.

The font built once from fixed properties casts FontSize to `JetNumber` and passes `get()` straight to `FontSets.getFont`, which treats it as pixels. FontSize is really a unit value, so I read it as a `JetUnitNumber` with `getUnit()`. I convert it with `Unit.convertUnitToPixel` at the screen resolution from `Toolkit.getDefaultToolkit()`. The per-record font path probably already does this conversion. I still need to check that the two paths agree, or a fixed font and a varying font of the same size will differ. I also need to confirm that `fontsize`'s declared type fits what `getUnit()` returns, and that `Toolkit` is imported.

In the wrapping branch, when autofit has run, the object's width is set from `width_true` with `innerWidth` added. If `width_true` is not autofitted (-1), it falls back to `field.width.get()` with nothing added. That suggests `width_true` already stands for the full width, so adding `innerWidth` probably counts the padding twice and widens the object each time. I will set the width from `width_true` alone. I should check where `width_true` is computed to be sure padding is already inside it.

For the line break positions, each broken line is located with `indexOf` starting at `searchOffset`. That offset grows only by line lengths, so it ignores the spaces or newlines dropped between lines. When a line's text also appears earlier, the search can land on an earlier occurrence. I will restart the search at the end of the match just found. If `indexOf` returns -1, I fall back to the old length-only advance so the offset never goes negative or backward. The comment needs updating to say the search starts after the end of the previous line.

Tests should pin down four things. First, two records with different per-record Format strings each format with their own pattern. Second, a fixed template format is read only once. Third, a fixed FontSize produces a font whose pixel size matches the converted unit value at screen resolution. Fourth, an autofitted wrapped field reports a width equal to `width_true` without the padding added. For line breaks, text like "ab cd" should still give [0,2] and [3,2]. Text whose later line also appears earlier, or with several separators between lines, should point each row at the correct occurrence.